In the recipe list, cards are recycled as you scroll. When a card that showed a recipe with tags is reused for a recipe that has fewer tags, or none, the old tag chips stay visible. Stale tags then appear under the wrong recipe and mislead readers. A reused card should show only the tags of the recipe it now holds and hide the rest.

RecipeListAdapter binds each recipe into a ViewHolder that has several tag views (tv_recipelistitem_tag1, tag2, tag3). When a recipe has a category, a categoryList and allIngredients, the binding probably fills those views and makes them visible. When a field is empty, it probably just skips that view without setting it back to GONE. So a holder that first showed a full recipe keeps tag2 and tag3 from that recipe when RecyclerView reuses it. The fix belongs in onBindViewHolder, which I still need to read. Each tag view should be set explicitly on every bind: visible with its text when the value is non-empty, GONE otherwise. Resetting everything at the top of the bind would also work, but setting both branches keeps the intent local to each tag. Edge cases are an empty string and a null field from Gson, and both should count as absent.

The test in RecipeListTest should not rely on scrolling a real list. It creates an adapter over a list parsed with Gson: recipe A has Cakes, Sweet and Sugar, and recipe B has Cakes and empty strings for the other two fields. It creates one holder, binds position 0 and then position 1, and asserts that tag2 and tag3 are GONE. That pins down the recycling behaviour directly and needs new imports for Gson and RecipeList.